The activity classes refer to the AppCompat support library through unclear single-letter names: a base class called `e`, and toolbar calls such as `a(tb)` and `d().a().a(true)`. Nobody can tell what these calls do, and they are fragile. The code should use the library's public, documented class and method names, and every screen should behave exactly as it does now.

Today `NavigationDrawerActivity` extends `android.support.v7.app.e` and sets up its toolbar with `a(tb)` followed by `d().a().a(true)`. When the project spinner is shown, it calls `d().a().a()` with no argument. From how they are used, `e` is the AppCompat activity base class, `a(tb)` installs the toolbar as the action bar, and `d().a()` reaches the delegate's action bar. The one-argument `a(true)` enables the home/up arrow. The no-argument call in the spinner branch probably hides the title so the spinner can take its place. I name each call by what it does: `setSupportActionBar`, then `getDelegate().getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` or `setDisplayShowTitleEnabled(false)`. I keep the chain through `getDelegate()` so it mirrors the existing call shape.

The same names appear elsewhere, so I update them everywhere together. That covers `BaseActivity`, `ShowHtmlActivity`, `CategoriesActivity`, the edit screens and `QuickTasksActivity`. In `DelegatePreferenceActivity`, the field of type `g` becomes `AppCompatDelegate`. Its lifecycle forwarding must keep the current order: the delegate runs before the framework in onCreate, and after it in stop, destroy, post-create and post-resume. A check should confirm three things. Every toolbar screen still shows the up arrow. Drawer screens that use the spinner hide the title. Preference screens still get their toolbar and menu.